The bridge that Unity calls into for analytics and purchases has parameter names that hide what the values are. The consume call takes a "product id", yet the Google billing code puts that value straight into a purchase token, so callers may pass the wrong thing. Other parameters are called `_case`, `msg2`, `_productName2` and `_productPrice2`, and the log tag is a string literal repeated many times. I want every name along the consume path to say "purchase token", the other names to describe their contents, and one shared log tag. Nothing should change at runtime.

Today `UBridge.RequestConsume(String _productId)` passes its argument to `BridgeActivity.RequestConsume(productId)`. That method loops over the payments and calls `BasePayment.Consume(productIdentifier)` on each. In `GooglePayment.Consume` the value goes into `ConsumeParams.newBuilder().setPurchaseToken(...)`. So what travels down this path is a purchase token, but four layers call it a product id. Anyone writing the Unity side from these names would likely pass the SKU and get a failed consume. The fix is to call it `purchaseToken` at every layer: the `UBridge` static, the `BridgeActivity` method, the abstract `BasePayment.Consume`, and the `GooglePayment` override. Any other `BasePayment` subclasses in the project also override `Consume`, so I need to check them and rename their parameter too, so the name means the same thing everywhere.

The other names in `UBridge` are vague rather than wrong. `AddProgressionEvent(int _case, ...)` takes a progression status, so I'll call it `status`. `AnalyticsCustom`'s `msg2` holds key/value pairs joined by "#%#", so I'll call it `pairs` and update the comment above the method to match. In the four-argument `RequestBuy`, `_productName2` and `_productPrice2` become `_productName` and `_productPrice`. Those names already appear in the three-argument overload, which is a separate method, so they don't clash.

These are all renames of parameters, not methods. Unity reaches these statics by method name and JNI signature, and a Java parameter name is in neither. So no Unity call site needs to change. I'm not touching argument order or overload selection. The comments on the three- and four-argument `RequestBuy` already say which slot each value lands in. Whether the three-argument ordering is correct is a separate question that this rename does not settle.

For logging, the repeated "HG-UBridge" literals in `AnalyticsCustom` and the `RequestBuy` overloads should all use one `TAG` constant on the class. That gives one place to change the tag and avoids a typo in one copy. I'll check whether the class already declares such a constant and make sure its value stays "HG-UBridge", so log filters keep working.

There is no behavior to change, so a test should pin down that the behavior stays the same. `AnalyticsCustom` should still call `Track(eventId)` for null or empty input. "lv#%#3#%#mode" should still map to {lv="3", mode=""}, and "lv#%#3#%#" to just {lv="3"}, with a repeated key keeping its later value. `RequestConsume` should pass its string unchanged to every payment's `Consume`. With a stub billing client, a test could also check that the same string reaches `setPurchaseToken`.